The purchase screen's loading indicator appears once the products have loaded and stays hidden while they are still loading. The free-trial line may not show the trial's day count. Both should reflect the real state, so users know what they are buying.

Right now `getLoadingVisibility` returns 0 (visible) when `productListDataResource.isSuccess()` and 8 (gone) otherwise. That is inverted: the spinner shows over a loaded list and is gone during the actual load, and during an error. The resource probably has a status-based `isLoading()`, like the `Result2` type that checks for `Status.LOADING`. Checking `isLoading()` instead of negating `isSuccess()` keeps the spinner hidden in the error state too, which a simple negation would not do.

The trial text passes `String.valueOf(period.b())` into `days_free_trial`. What `b()` returns is unclear, so I want the explicit days accessor, `getDays()`. The nearby comment still names `b()` and should be updated as well. One case needs a look: a period given in weeks or months may not carry its length in the days field. Tests should pin down visibility for loading, success and error, and the day count rendered for a day-based trial period.